When I add a reminder and use the search button to pick a medicine whose catalogue strength is 0, such as a zinc supplement, the reminder form fills the dosage field with a meaningless zero in front of the unit. A strength of 0 just means the catalogue has no strength for that product. It should not appear as a real dose, since people read and edit that field when setting up their reminder. The name should still fill in, and the dosage should show only the unit.

The pick path runs like this. The cabinet's "set here" entry opens ReminderActivity. Its reminderSearchMedicine button starts MedicineSearchActivity, and tapping a result hands the medicine back to the form. The form probably picks the result up from shared app state (reminderMedicineName and reminderMedicineStrength) when it resumes. The strength string is probably built by joining the numeric strength and the unit name with a space and no check on the number. For a product with strength 0 that gives a dosage starting with "0". I want the zero dropped at the point where that string is built, so the form receives just the unit.

I'd rather fix it where the strength text is composed than in ReminderActivity. Any other consumer of reminderMedicineStrength then gets the same clean value, and the form doesn't have to parse and strip a number it never chose. The detail screen also builds a strength text from strength and unit, and the related composition work there shows that odd values need care. So I should check that the "500 mg" case from the detail screen still comes through unchanged. The check must look for a strength of exactly zero only, not test whether the value is falsy in some looser way. Whether any spacing remains around the unit needs a look, because the form should show exactly "mg".

The test should go through the real flow. It adds a catalogue product, Zincoral, with strength 0, opens the form from the cabinet, types the name and searches. It then picks the first row and cycles the form through pause and resume so that the resume path runs. It should assert that reminderMedicineName reads "Zincoral" and reminderDosage reads exactly "mg". Building the form with an ActivityController lets me drive that lifecycle and destroy the activity cleanly at the end.